Every Robolectric test that needs the running app repeats the same startup boilerplate. It waits up to 30 seconds for the controller observable, then for a lifecycle component (id 8388616) to reach state 3, and some tests also fetch the SIP stack the same way. The magic numbers and timeouts are copied everywhere. I want one shared, readable way for tests to say "start the app and wait until it is ready", so a change to the startup rules is made in one place.

Today MainActivityBadgesTest begins with two blocking waits. The first is ControllerObservable.getObservable().timeout(30, SECONDS).blockingFirst(). The second is ComponentLifecycle.INSTANCE.track(8388616), filtered to state 3 and also given a 30-second timeout. The same two lines sit in T9SearchTest, GcmPushDeliveryTest, CallFeaturesTest, BriaVoipServiceTest, ClientConfigTest, the shutdown test and the controller lookup test. CallFeaturesTest adds a third wait on SipStackManagerInstanceObservable. The raw id and state are unexplained, and if readiness ever means something else, each copy has to be found and fixed.

I'll put this in a small helper, AppTests in com.lanvino.common. AppTests.start() runs both waits in the same order and returns the Controller, since ControllerLookupAndEventsTest uses that value. AppTests.stack() covers the SIP stack wait. I prefer a static helper to a JUnit rule or a base class. Some tests wait inside @Before and others at a chosen point mid-test, such as after grabbing the application in the shutdown test, and a plain call keeps that timing. In this file I only swap the two lines for AppTests.start() and drop the now-unused ControllerObservable, ComponentLifecycle and TimeUnit imports. The other callers need the same swap. Tests that still read ComponentLifecycle directly, like BriaVoipServiceTest, keep that import. The existing assertions on toolbar colour and the call-log badge should pass unchanged, which shows the helper waits for exactly the same readiness as before.